The async database helper takes a field it calls an "intent filter name", but that string only selects which database operation runs, such as "insertScoRecords". The name misleads readers into thinking it relates to intents or broadcasts. Rename it so it plainly says it picks the operation. Behaviour must not change.

Today ScoPlayerAsyncOperation stores a string called intentFilterName from its constructor. doInBackground switches on it, so that "insertScoRecords" opens the database through DatabaseManager and inserts records, and any unmatched name does nothing. Nothing in the class treats the value as an intent filter. The name reads like a leftover from a broadcast-based design, and the class Javadoc repeats it. I rename the field, the constructor parameter and the switch subject to operationName, and update the Javadoc to match. An enum or constants would give stronger typing, but they would also change the constructor's contract for callers, and the goal here is naming only.

The parameter's type and position stay the same, so callers that pass a positional string still compile. Only a caller that reads the package-private field by name would need updating, and I still need to check for that. The case strings stay exactly as they are. A test should confirm that "insertScoRecords" still inserts records and that an unknown name leaves the database untouched.